The method that reports a purchase to the server names its two string parameters purchaseToken and productId, but the values passed in are probably a purchase id followed by the purchase token. This mislabelling makes the purchase-reporting code hard to read and easy to break. The parameters should be named for what they carry, and what the server receives must not change.

Today sendOfferToServer takes (presenter, purchaseToken, productId) and passes the two strings to PurchaseRequestBody in that order. It does this in both branches. When App.userAccount exists, it sends through sendPurchase with a "Bearer " access token. Otherwise it sends through sendPurchaseFirstTime. The order of the values looks right. The names probably are not: the first value seems to be a purchase id and the second the purchase token. So I will rename the parameters to purchaseId and purchaseToken and keep their positions. Swapping the arguments instead would change what the server receives, which is not what is wanted. This fits the wider cleanup of misleading parameter names across the contracts and repositories.

I still need to check three things. First, the PurchaseRequestBody constructor's parameter names. Second, the sendOfferToServer declaration in the vip_access Contract.Repository interface. Third, the callers, to confirm what each position really carries. A test should capture the body sent in each branch and check that both fields hold the same values as before.